The scene renderer has three problems when drawing objects and loading tinted textures. The colour-difference uniform is sent on every draw, even when the active shader program is not the textured one, so it can land on the wrong program. The asset stream used to decode a texture bitmap is never closed. The colour-matrix tint is drawn from a bitmap onto itself, which gives unreliable results. Drawing should stay correct whichever program is active, textures should tint cleanly, and asset streams should not leak.

In the draw path, `GetColorDiff()` is read and `glUniform3f(coldiff, …)` is called on every object. That includes the explicit zero reset, which is there because a uniform keeps its value between draws. The comment I'm adding says `coldiff` belongs to the textured program. Calling it while another program is active writes to whatever location that index means in that program, or it produces a GL error. So I'll wrap the whole block in `if (usetexture)`. I'm keeping the inner logic as it is, zero reset included, because the carry-over problem still applies inside the textured program. I'd rather not look up the location per program or drop the reset. The gate is the smallest fix that keeps the current behaviour for textured objects. I still need to check that `usetexture` matches the program actually bound at that point in the function.

In the texture loader, the asset branch opens an `InputStream` through `as.open(aFilename)`, decodes it and drops it, so I'll close it after `decodeStream`. Ideally that would go in a finally block, but the immediate leak is the missing close. The tint step copies `bitmap` into a mutable `bitmap2`, wraps `bitmap2` in a Canvas, then draws `bitmap2` onto itself with the colour filter. Drawing a bitmap onto its own canvas is undefined in practice. I'll instead create an empty ARGB_8888 `bitmap2` at the source's width and height and draw the original `bitmap` into it through the filter. That also avoids the pointless copy of the pixels.

Edge cases: the later `getPixel` still depends on a size of at least 101x101, and the new bitmap keeps the source dimensions, so that holds. A test should check that an untextured draw raises no GL error from `coldiff`, that a textured object with null or zero diff still gets zero, and that a tinted texture's sampled pixel equals the colour matrix applied once to the source.